Logging calls in the LDAP user schema link, and in the other user-storage code, pass bare numbers such as 2 and 2048 as severity and facility. Nobody can tell what these mean when reading them. They should use the project's named logging constants so the calls are readable and consistent.

In LDAPUserObjectSchemaLink, the two places that build a UamsOperationException with code 800003 log it through DebugLog.log(2, 2048, ue) before throwing. The 2 and the 2048 are magic numbers for severity and facility. The same pattern appears in UamsDefUserConstructor, CtcCreationPolicy, UamsUserImpl, ACMUserView, ACMUserSchemaLink and FileUserSchemaLink. UamsLog in mellano.uams.log already holds named constants for these values. S_UAMS_ERROR and F_UAMS_USER_STORAGE probably stand for 2 and 2048, and S_UAMS_WARNING and F_UAMS_OBJECT_STORAGE probably stand for the 4 and 1024 used in ACMUserSchemaLink. I still need to confirm those values so the logging behaviour stays identical.

I prefer referring to UamsLog over adding local constants in each class, because there should be one source of truth. Each file only needs the UamsLog import and the argument swap. The exception codes, messages and throw paths stay as they are. Since nothing should change at runtime, no new test is needed. An existing test that captures log output should still see the same severity and facility values.